In the offline-map city list fragment, several local variables and a parameter carry names that do not say what they hold. The province view holder stores the province name in a variable called `level`, the city view holder does the same with the city name, and the tracking code stores the province name in a variable called `string`. In `refreshItem`, the second parameter is called `permiidi`, although it is the adapter position that gets refreshed. Rename these so the code reads correctly, with no change in behaviour.

The province holder's `setData` reads `getProv_name()` into `level` and writes it to `tv_fg_item_name`. The city holder reads `getName()` into another `level` and uses it once. Neither value is a level, so the name misleads anyone scanning for hierarchy logic. I rename the province one to `provName`. The city one is used only once, so I pass `node.data.getName()` straight to `setText` and drop the variable. In the county-tap tracking code, `string` starts empty and is overwritten with the parent province name whenever the county's `getPac()` matches a son's pac. It is then concatenated into `offlineCode`. Calling it `provName` as well makes the comment about a leading "_" when nothing matches easy to follow.

`refreshItem(final int posotion, int permiidi)` passes `permiidi` to `notifyItemRangeChanged(permiidi, 1)` when the adapter is not scrolling. That makes it the item's adapter position, so `itemPosition` fits. I leave `posotion` alone. It is misspelled and apparently unused in the body, but it is part of the signature callers see, and renaming it is a separate cleanup. Renaming `permiidi` is local because Java parameter names do not affect call sites, and no other file needs to change.

The matching loop, the empty-string fallback, the download-status branches and the `setScrolling(false)` call all stay exactly as they are. Since this is a pure rename, the check is that the file compiles and behaves the same. A test, or a manual pass, should confirm that province and city rows still show their names, that the tracking impression is still built as province + "_" + city name + "地图" (starting with "_" when no province matches), and that `refreshItem` still notifies the given position only while the adapter is not scrolling.